When the design-measure list query fails (non-200 reply) and there is no earlier good data, typing in the search box afterwards misbehaves instead of showing the empty view. A failed reply should leave the screen in a usable, empty state so searching still works.

Right now the onResponse handler parses the reply straight into mDatas and only then checks whether the code is "200". Only a 200 reply is written to SharedPreferences, but mDatas itself is replaced either way. So after a non-200 reply, mDatas holds an entity with the error message and probably no room list. The search path then works on that broken object rather than on the last good data, or on nothing at all. I'll parse into a local variable and assign mDatas only on 200, keeping the toast from the local msg. While here, a malformed JSON reply currently just logs, so pages never leave their loading state; it should also call onLoadError on every listener. The other request's JSON.parseObject should be guarded in the same way, and its empty onErrorResponse should show a network-error toast.

The test uses a project manager with no measuring data and waits for the "没有匹配的数据" toast. It then types "万科" into et_search_edit and checks that the first fragment's empty_view is VISIBLE.